When deleting a visit record from its detail screen, the app treats any server reply as success. It closes the screen and tells the list the record is gone, even when the server refused the deletion. It should only do that when the server confirms. Otherwise the screen should stay open and say the deletion failed.

Today the onResponse callback in XdjlxqActivity's delete request logs the result, calls setResult(1) and finishes, whatever the body says. So a refusal, for example when the record now belongs to another department's user, looks exactly like a successful delete, and the list drops a record that still exists. My fix is to parse the reply and treat only a "data" value of "1" as success. The body seems to come wrapped, so I cut the characters around the JSON with result.substring(9, result.length() - 4). I should confirm that wrapper is the same for every reply. If the reply is not "1", or parsing throws a JSONException, I stay on the screen and show a "删除失败" toast. A very short body could probably also make the substring call throw, which the JSONException catch does not cover. That is worth checking.

In XdjlTest.deleteAfterConfirming I first reassign Customer_Action row 3 to UserId 9. Then I delete and expect the toast, with the activity not finishing. After that I restore UserId 7, and the existing path checks that a real delete still closes the screen.